The date-formatting helper in DateUtil is named getDate8. The name is unclear, and it tells callers nothing about what the method does: it formats a time in milliseconds with a given pattern. The method should have a plain, descriptive name that every caller uses, with the same output as before, so the code is easier to read and maintain.

Right now DateUtil.getDate8 takes milliseconds and a pattern and formats them with SimpleDateFormat in the default locale. DateUtil.getString delegates to it after turning seconds into milliseconds. The "8" in the name means nothing I can explain, so I'm renaming the method to getDate. It sits beside getString and says what it returns. I'm renaming it rather than adding an alias, so no ambiguous name is left behind. The body stays untouched and the behaviour doesn't change.

A rename has to reach every call site or the build breaks. In RemoveWaterFragment that means the output file timestamp and the pickName for the mp3. It also means RemoveThereWaterFragment, TaskListAct (where the result is discarded anyway), VqcItemAdapter's time label, and getString itself. I'll search the project for any remaining getDate8 references. The existing comment about same-second name collisions still applies, and it is out of scope here. A test only needs to pin down that getDate formats a known millisecond value with a given pattern the same way as before, and that getString(seconds) equals getDate(seconds*1000).